The figures surface view feeds its drawing loop through a subject and scheduler whose types and operators have unclear names (a_2, Z, a0, j). They do not match the RxJava types the rest of the app is moving to, and the figure model import has changed. The view should behave exactly as before while using the project's standard reactive types, so callers and readers can follow it.

Today figuresBehaviourSubject is declared as an a_2 of List<FigureUIModel>, created through a_2.e0. Once the surface exists, it is subscribed through .Z with a scheduler from `in`.a_2.a(), then .a0(BackpressureStrategy.LATEST), then .j, which calls drawOnSurface(holder, figures). The comment and the LATEST argument point to the intended meaning. The subject is probably a behaviour subject, Z is probably subscribeOn with the main-thread scheduler, a0 is probably toFlowable, and j is probably subscribe. I plan to write exactly that with BehaviorSubject.create, subscribeOn(AndroidSchedulers.mainThread()), toFlowable(LATEST) and subscribe, so that the scheduler choice and the drop-intermediate-lists behaviour stay as they are. The other files in the project are making the same move to io.reactivex, so this view fits with them.

The figure model now lives under app.shapes.Shape. I import it under the alias FigureUIModel so the body and the public subject type keep reading the same. figuresBehaviourSubject is a public var, so every caller that pushes figure lists into it or replaces it needs a look to confirm it now uses BehaviorSubject. I also need to check that surfaceDestroyed still disposes disposableFiguresObserver. A test should pin down three things: a list emitted before the surface exists is drawn once the subscription starts, since a behaviour subject replays its latest value; a burst of lists during a slow draw ends with the newest one drawn; and nothing is drawn after disposal.